The animated check box icon keeps the owner's tint through an in-house `DrawableTinting` helper rather than the AndroidX tinting calls that the rest of the app probably uses. Tinting should go through the standard library. Animation start and end must still follow the owner's tint list, and a null tint list must still mean the drawable is left alone.

`TintAnimationCallback` reads `owner.model`, a `ViewState` that holds `tintList` and `currentState`. When the animation starts, it tints the drawable with the colour that the list picks for `currentState`, falling back to the list's default colour. When the animation ends, it sets the whole tint list back on the drawable. In both callbacks a null list means nothing is done. The only problem is that the tinting goes through the custom `graphics.DrawableTinting` class. I am swapping in `androidx.core.graphics.drawable.DrawableCompat`, since its `setTint` and `setTintList` take the same arguments, so the logic stays as it is.

Whether `DrawableTinting` can be deleted depends on whether anything else still uses it, and that needs a look. DrawableCompat may wrap or act differently on older API levels, so I want to check which platform versions the callback runs on. A test should pin down three things: the start colour matches `getColorForState` for the current state, the end leaves the full list on the drawable, and a null `tintList` leaves the drawable untouched.